The doc comments in the Robolectric job tests still carry tracker labels such as "issue 9" and short codes like F1–F10, K6, D7 or M1. Those codes lead nowhere inside the repository. A reader of a test cannot follow them, and they will go stale once the tracker or its numbering changes.

The comments should describe the behaviour each test pins down in plain words, with no outside references. Across the job test classes, a comment should make sense to someone who has only the code. The test logic and the assertions must stay exactly as they are.

In this test class the header comment on RechargeWithdrawJobsTest contains "(issue 9: F1-F10)". Each job test's Javadoc then opens with one of those labels. Examples are "F1 from the balance screen", "F3 + F6 LianLian paid", "F5 + the prefix rule" and "F10: name and ID checked". The rest of each comment already says what is exercised: the request codes (202, 201, 204, 225, 203, 205, 229, 230, 118, 119), the result codes (10, 13), the dialog buttons and the amounts. So the labels add nothing a reader can use. They only point at a numbering scheme the code never defines.

The sibling job tests follow the same pattern. MoreWebJobsTest uses "Issue 5" with K6, K7 and M1. HomeTabsJobsTest uses A4, A5, D1, D2, K1 and K2. ProjectPagesJobsTest uses D7 and D8, both in the Javadoc and as section divider labels. The cleanup therefore has to cover all of these classes, and probably others that use the same scheme, so the convention is dropped everywhere and not only in one file. I will still search the test tree for leftover "issue" or letter-digit prefixes.

There are two ways to handle the labels. I could keep them and explain the scheme somewhere in the repository, but that means maintaining a mapping table nobody asked for. I could instead delete the prefixes and keep the descriptive text. I am choosing the second. The descriptions already stand alone, and the numeric codes in them are protocol request and result numbers that the tests assert on, not tracker ids, so they stay.

Some sentences need rewording so they still read well once the prefix is gone. "F1 from the balance screen" becomes "From the balance screen". "F2: each empty field" becomes "Each empty field", with a capital letter. In a few places the label carried meaning. "F9 routes" would lose its subject, so it becomes "Withdraw routes". "F4 + F6 Payeco" becomes just "Payeco". "F5 + the prefix rule" becomes "The prefix rule". In ProjectPagesJobsTest, the "(D3)" reference at the end of the advisor comment is simply dropped. The divider comments there keep their dash line but lose the D7 and D8 tags. The "rules" divider keeps its word, because that word is descriptive rather than a code.

The edge case to watch is the cross-references inside comments. One label can point to another, as "(D3)" does, and "F3 + F6" combined two labels. Leaving any of these half-removed would be worse than the original. Each class's header comment also needs the same treatment as its method comments.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suite compiles and passes unchanged, which confirms nothing outside the comments was touched. A grep for the old label forms across the test sources confirms none remain.